The codebase refers to the empty modifier under two names: `EmptyModifier.instance` in some places and a root-modifier singleton in others. This makes it hard to read and to keep consistent. Every screen and helper should use one canonical empty-modifier singleton, so that call sites read alike.

In this file, `PushedEntryContent` picks a content renderer by `kind`. Cases 2 and 3 and the default case pass `EmptyModifier.instance` as the base modifier to `TertiaryContent`, `PrimaryContent` and `SecondaryContent`. Case 4 calls `DetailScreen.Content` and passes no modifier. Elsewhere, `LambdaSwitchContent` uses a separate `ModifierRoot.INSTANCE` for the same purpose. I am settling on `ModifierEmpty.INSTANCE`, with the conventional uppercase field name, as the single spelling. Renaming `EmptyModifier` in place would still leave the second type, so that does not solve the problem. The edit here is mechanical: only the three renderer calls change. The arguments, the `context` lookup and the switch structure stay as they are.

The same replacement has to reach every other user. That includes `ScreenParts`, `Containers`, `EntryRow`, `FavoriteRow`, `LauncherContent`, `ToolsScreen`, `AppsScreen` and `PrimaryContent`, plus the null-fallback branches in `column` and `card`. After that, any lingering reference to the old names should fail to compile. A test only needs to check that each `kind` still renders its intended screen with an empty base modifier.